The parameter of the app-listing methods in InstalledApps is called `include_system_apps`, but it has nothing to do with system apps. It chooses which apps are returned by their stored hidden state. The name misleads callers and readers about what the returned list contains. The parameter name should say what it controls, and behaviour should stay exactly as it is.

getAppRecords goes through the launchable apps and looks up each package's RuleMaster. It skips any app whose rule's isHidden differs from the boolean argument. A package with no rule gets a new rule stored with hidden false, and that app is then skipped when the argument is true. So the argument is a filter on hidden state: true returns only hidden apps, false returns only visible ones. The Javadoc already says this ("its isHidden equals the flag"), but the parameter name `include_system_apps` suggests a switch that adds system apps on top. That misreading could lead a caller to pass the wrong value. getAppRecordsForFlag is a thin passthrough and carries the same name, so I rename the parameter to `hidden` in both methods. I keep the same type, position and logic, so call sites compile unchanged.

I choose a rename over inverting or restructuring the logic because the behaviour is correct and only the name is wrong. Nothing outside these methods refers to a parameter name. Existing behaviour should still be pinned by a test. Passing true returns only packages whose rule is hidden. Passing false returns visible ones, including newly seen packages, which also get a stored rule.